A Label that first shows HTML and is then switched to TEXT or PREFORMATTED still renders the old HTML markup, because its earlier content is not cleared. Its tooltip is also set through a shared utility instead of through the inner text element itself. Switching content modes should show only the current value, and the tooltip should behave like that element's own description.

In updatePresentation, the HTML branch writes the value into the element's innerHTML property. The TEXT branch calls setText, and the PREFORMATTED branch swaps the children for a pre element. Neither of them resets innerHTML. So after a Label goes from HTML to another mode, the stale innerHTML property probably stays in the element's state and wins on the client over the new text. The simplest fix that covers every transition is to remove the innerHTML property once, before the switch. Clearing it separately in each non-HTML case would be easy to miss later. The HTML branch then sets it again. A null contentMode still throws NullPointerException at the switch, as the comment says.

For the tooltip, both setDescription overloads pass vLabel to TooltipUtils.setDescription. I want vLabel to handle the description through its own setDescription methods. That way whatever state vLabel keeps for its description probably stays consistent, though I still need to check how vLabel implements these methods. Tests should set HTML, then switch to TEXT and then to PREFORMATTED, and assert that no innerHTML remains on the element. They should also check that the tooltip set in each content mode lands on vLabel.